The media-controller helpers (checking whether a controller holds a given media id, and preparing and playing) are now reached through one qualified holder, not bare imports. The playback-speed code must follow suit so it builds, and speed changes must still reach only the matching audiobook.

Today `applyPlaybackSpeed` imports `hasMediaId` directly from `app.media` and calls it with the controller as the first argument and `audioBook?.loanId` as the second. Only when that returns true, and the controller is non-null, does it call `setPlaybackSpeed(speed)`. The presenter uses the same helper in extension form, `mediaController.hasMediaId(...)`, and calls `prepareAndPlay` the same way. So call sites disagree on how they reach these helpers. With the helpers now reached through the qualified `MediaControllerKt` holder, the bare import probably no longer resolves.

I can keep the existing call shape here, because it already passes the controller explicitly. I only swap the import for `MediaControllerKt` and qualify the call. An import alias would hide the inconsistency rather than match the presenter, which is moving to the same qualified form. The null check and the nullable loan id pass through unchanged. A test should confirm that speed is set when the controller's media id matches the loan id and is skipped when it doesn't match or the audiobook is null. Other callers of these helpers probably need the same update.